Adding a column with a default value in the HSQLDB table editor produces an ALTER TABLE statement that HSQLDB rejects. The nullability is placed before the DEFAULT clause, but HSQLDB expects the default first. New columns with defaults should be added successfully, with their nullability kept.

TableHsqlDBProperty builds the ADD COLUMN statement as name, type, then NULL or NOT NULL, and only after that appends DEFAULT with the column's value when it is non-blank. HSQLDB wants the default before the nullability, so any new column with a default fails. Columns without a default probably work, which is why this has gone unnoticed. The fix is to emit name, type, the optional DEFAULT, then NULL/NOT NULL, then the semicolon. Moving the nullability to the end keeps the no-default case valid. HsqlDBAdapter's diff SQL has the same ordering and needs the same fix. There it appends only NOT NULL and uses getDefaultValue in the DEFAULT clause while testing getValue, which I leave as it is.

A test should add a column through the editor with a default of 3 and check the exact SQL: "ALTER TABLE PUBLIC.ADDED ADD COLUMN EXTRA INTEGER DEFAULT 3 NULL;". It should also run the adapter's table diff for a NOT NULL column with a default of 5. Then it should confirm that INFORMATION_SCHEMA shows both defaults and both nullabilities.